On the nearby-locations screen there are three faults. After the user pans the map and a new search runs, the property marker jumps to the map centre (the searched point) rather than staying on the property's real location. Tapping a list item whose marker cannot be found can crash the screen. And every new result set stacks another divider on the list, in a horizontal orientation that is wrong for a vertical list, so the dividers look doubled or broken. The property should stay put, taps should be harmless, and the list should show one proper vertical divider.

Inside the results callback, the code clears the map and calls setPropertyLocation with geography.getLat() and geography.getLng(). Here `geography` is the searched location, which after a pan is the map centre, so the property marker follows the search point. The activity also has a field, this.geography, which probably holds the property's own location. I'll qualify the call with `this.` so the marker is always drawn at the property. I'll also rewrite the comment so it says the marker uses the property's geography, not the searched one. Renaming the shadowing parameter would be cleaner, but the qualified field is the smallest, clearest fix at this call site.

In the adapter click handler, getSelectedMarker can apparently return null, for example when the tapped item has no matching marker. The code then goes on to deselect markers, read the zoom level and act on the marker. I'll add marker != null to the existing mapboxMap check so the whole block is skipped in that case. This makes a tap on such an item do nothing rather than fail, which I think is acceptable.

For the list, addItemDecoration runs on every result and uses the literal 0, which is DividerItemDecoration.HORIZONTAL. The list uses a vertical LinearLayoutManager, so it needs DividerItemDecoration.VERTICAL. I'll only add the divider when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to nearbyList, which I should check.

Tests should cover three things:
- After a pan-triggered search, the property marker stays at the field's coordinates.
- A tap on an item with no marker does not throw.
- After several searches, nearbyList has exactly one decoration.